Several tag-handling paths misbehave. MP4/AAC ratings come back as the raw stored value instead of the normalized rating scale the other formats use, so the same rating reads differently depending on the file type. Writing a meter of null to WMA or MP4 files should quietly do nothing, but WMA currently writes the field whenever the meter is not NO_METER_VALUE, and the MP4 path does not check for null at all. Reading the play counter also fails when the PCNT frame is not an ID3v2.3 frame. All three should behave consistently across formats.

In the rating getter, the AAC branch returns whatever getRatingForMP4 yields, unchanged. The other formats look the POPM byte up in id3RatingMapFrom, and any byte that is not exactly a key there gives NO_RATING_VALUE. So an MP4 file carrying one of those stored byte values reports the raw byte, not the normalized rating. I will look the MP4 value up in id3RatingMapFrom as well and use the mapped value when it is a key. I will not apply the non-MP4 rule of returning NO_RATING_VALUE for unmatched values. MP4 files may already hold values written on the normalized scale, and those should still come through as read. I'll update the javadoc to describe this.

For the meter setters, setMeterForWMA only compares the meter against NO_METER_VALUE. A null meter passes that check, and then meter.id3Value throws. I'll add a null check there. setMeterForMP4 has no guard at all, so I'll return early on null before it touches the reverse-DNS field lookup. That keeps an existing solvato_meter field untouched. Whether MP4 should also skip NO_METER_VALUE is a separate question that still needs a look.

getPlayCounter casts the PCNT field to ID3v23Frame. That fails for ID3v2.4 or v2.2 frames, even though the variable is already an AbstractID3v2Frame. Casting to the abstract type is enough, and the body cast to FrameBodyPCNT stays the same.

Tests should cover these cases:
- an MP4 rating that is a map key comes back mapped, and one that is not comes back as stored;
- setting a null meter on WMA and on MP4 does not throw and writes nothing;
- reading a play counter from an ID3v2.4 tag works.